In the news report list, the header text on some rows shows or hides wrongly after scrolling. Rows with no report entity keep whatever header visibility the recycled view last had, so a header can vanish. Tapping buy, sell or the symbol while a row is being removed or re-laid out can also pass an invalid position to the click handlers. Each row's header should match its own data, and taps on a row with no valid position should be ignored.

In `NewsReportViewHolder`, `bind` only touches `textViewHeader` when `reportEntity` is non-null. It shows the header when `details` is non-empty and otherwise makes it invisible, which keeps the row height. Items without a `reportEntity` skip this block, so they inherit the previous holder's state. A header set invisible for one item then stays hidden on an unrelated item. The existing comment even describes this as intended, so I need to rewrite it. The fix is an else branch that explicitly makes the header visible for items without a `reportEntity`, so every bind sets the state itself. I keep invisible rather than gone in the empty-details case, as before.

The click listeners in `init` pass `adapterPosition` straight through. During removal or before layout, that value can be `RecyclerView.NO_POSITION`, and the callbacks would probably index the list with -1. I guard each of the three listeners, buy, sell and symbol, so nothing is called in that case. Tests should check that the header is visible when an entity-less item is bound after an item with empty details, and that clicks at `NO_POSITION` invoke no callback.